The payment feature's result handlers use R$string to refer to string resources, both for the payment module's own strings and for the shared "sure" label from the core UI module. Examples are the failure and OTP-retry dialogs in OtpResultHandler. That is not how Android code names resources, so these handlers do not build cleanly alongside the rest of the feature. The handlers should refer to the same strings through the normal generated resource class. The titles, messages, buttons and callbacks in each dialog must stay exactly as they are, so users see no change in behaviour.

OtpResultHandler imports vn.pelnerex.aftee.feature.payment.R$string. Its dialogs read payment_way_fail_title, payment_way_fail_description, pay_bank_fail2_title and otp_retry_error_title from that class, and the confirm button text from vn.pelnerex.aftee.core.ui.R$string.sure. R$string is the JVM binary name of a nested class. Java source cannot refer to it that way, because the generated R class exposes string as a nested class written R.string. The fix is to import the module's R and use R.string.x. The core UI label stays fully qualified as vn.pelnerex.aftee.core.ui.R.string.sure, because a simple name would clash with the payment module's R.

I am not adding an alias import or copying resource IDs into constants. The plain R.string form is what every other module uses, and it keeps each reference tied to its resource. Nothing else in the handler changes. A non-OTP next action still shows a ResourceDialog with OtpActionCallback kind 2. A failed bank payment still shows its result message, with a null message shown as empty text, and uses kind 1. Only an ApiMessageError gets the retry dialog with kind 0; every other error still goes to BaseViewModel.handleError. The trailing 40 argument passes through unchanged.

The same R$string pattern appears in ConfirmCallback, including a context.getString call for payment_way_logo_web_title, and in PaymentWayHandler's ErrorDialogFlag. Those need the same treatment, and I should search the feature for any remaining R$ references. A test should check that each branch builds a dialog with the expected resource IDs and callback kind. It should also check that a null result message becomes an empty string. Beyond that, the module compiling is the main check.